On the see-life tools page, the downloaded template-video temp files are deleted in two places: in the download callback when the page has already unloaded, and in the unload handler for every recorded file. Each place has its own copy of the same unlink-with-logging code. If one copy is changed, the two deletion paths can drift apart. A failed delete is meant only to be logged. The page should delete temp files through one shared behaviour, with identical success and failure logging on both paths.

The page keeps `urls`, the list of local temp files, and an `unloaded` flag. When a download finishes with statusCode 200 after the page has unloaded, the download callback calls `uni_getFileSystemManager().unlink` on `ret.tempFilePath`, logs success or failure, and returns without recording anything. The unload handler sets `unloaded = true` and runs the same unlink block for each entry in `urls`. The two blocks are identical except for the path variable.

I plan to add one local function value, `deleteTempFile(url)`, declared next to `urls` and `unloaded`. It must come before `formatData`, because `formatData`'s download callback captures it, and the unload handler uses it too. I am keeping the per-file unlink with success and fail callbacks instead of batching the deletes. Each file should stay independent, and a failed delete should stay log-only, with no retry and nothing thrown. The log messages must keep their current text and keep the path appended, so the console output stays the same.

Behaviour should be unchanged. A download that lands after unload still deletes its file and returns before setting `item.video_url`. The unload loop still deletes every recorded url. The late-download path and the loop should remain the only callers. A test should check three things: a download that completes after unload triggers exactly one unlink for its temp path, unload unlinks each url in `urls`, and an unlink failure is logged without breaking the loop for the remaining files.